Tests don't cover deleting a bookmark from the bookmark sheet's row menu, either while recording or in the player. Both places need a test that chooses Delete from a row's ⋮ menu and checks the bookmark is removed for good. The way to reach that menu item from a test should be written once and shared by both.

This shared test helper file currently holds setup utilities such as freshEventBus, which clears LiveEventBus's internal map. Nothing in it drives a row's overflow menu. The ⋮ on each row is a view with id optionView, and tapping it opens a popup. Under Robolectric I can only reach that popup through the shadow application's latestPopupWindow. Its contentView is probably the menu's ListView, but it might be a ViewGroup that wraps one, so I accept either shape. Inside the list I find the entry by the MenuItem's itemId rather than by its position or title. Using single() makes the test fail loudly if the id is missing or appears twice.

I idle the main looper after the tap, so the popup exists, and again after performItemClick, so the delete handler runs. Both RecordingTest and PlayerTest call this on the first row of the sheet with R.id.action_delete. Each then asserts that the DAO holds one bookmark and the view model reloads to one.